The entity tick procedures disagree on naming for the same few jobs. The hallway demon's torch-clearing sweep uses dx, dy and dz for its block coordinates. Other procedures use xRand and zRand, or randomX, randomY and randomZ, even though nothing in those loops is random. The pattern-matched variables for the timeAlive counter are called animatable, demon or _entSetI in some procedures and _datEntI or _datEntSetI in others. That makes the procedures harder to read side by side and to maintain. I want one consistent set of names across these procedures, with no change in behaviour.

In the hallway demon procedure, the timeAlive check discards the entity on the server once the counter reaches 1000; otherwise the counter goes up by one. The read binds the entity through an instanceof pattern named animatable. The increment binds it as animatable again and reads the current value through a second pattern named demon. After that comes a triple loop over 7 layers from y, 9 rows from z-4 and 9 columns from x-4, which turns every torch into air with flag 3. It tracks the position in doubles called dx, dy and dz. Those names read like deltas or offsets, but the variables hold absolute block coordinates. Other procedures have the same mismatch: xRand and randomX hold values that are not random.

I'll rename the coordinate holders to blockX, blockY and blockZ everywhere, since they are absolute coordinates fed to BlockPos.containing. For the pattern variables, Unit04 and Stain already read through _datEntI, so I'll settle on _datEntI for reads and _datEntSetI for the set target. I could instead give them descriptive names like demon or chaser, but the majority form is already _datEntI, and converging on it touches the least code.

This is a pure rename. Each pattern variable is scoped to its own conditional expression or if statement, so the inner _datEntI inside the _datEntSetI block binds the same entity and does not shadow anything. The condition reads the counter before any increment, exactly as now. The loop bounds, the increments, the torch check and the setBlock flag all stay as they are. ObserveChase, EntityNotFoundChase, Unit04 and Stain get the same renaming, and so does the comment in EntityNotFoundChase that names xRand. The other procedures that also change still need a look for any leftover old names.

Since nothing about behaviour should move, a test should pin down the existing results. A demon at timeAlive 999 increments to 1000, and one at 1000 is discarded on the server. Torches anywhere in x-4..x+4, z-4..z+4 and y..y+6 are removed, and one just outside that box survives. A compile with no unused or shadowed-variable warnings covers the rest.